In the photo album screen, confirming a caption or note with Enter, keypad Enter or Escape ends editing, but the toggle button keeps showing its editing label instead of going back to "Note". The button text should match the real state as soon as editing ends.

In PhotoAlbumScreen's key handling while editing, keys 40, 88 and 41 call finishEditing() and return true. That leaves the editing state correct but does not refresh the widgets, so the button label stays whatever it was during editing. Clicking the button probably takes a path that refreshes the widgets, which is why only the keyboard exits show the stale label. The simplest fix is to call updatePageState() right after finishEditing() in that branch. I could instead move the refresh into finishEditing(), but I don't know every caller of it, and some may already refresh afterwards. So I'll leave it alone.

In AlbumTest I'll add a helper, label(x, y). It finds the first visible child widget under a point and returns its message text. In the existing caption test, after Enter ends editing and the caption is checked, I'll assert that the button at (152, 121) reads the translated photoalbum.album.note_short string, before it is clicked again.